In the Retrofit API interface, several method parameters have names that don't match the form fields they send. SearchArticle's keyword is called content, GetPrevMsg's prev_id is called last_id, and getSnapUp_Allow's flash_start is called fure_start. This misleads anyone reading or calling these methods. Rename the parameters to match their form fields, with no change in behavior.

These three methods all use @FormUrlEncoded with @Field annotations. The annotation string alone decides the key that goes on the wire, so the Java parameter name has no effect on the request. The trouble is readability. A caller who sees GetPrevMsg(String last_id) could pass a "last id" value from the chat model when the server expects a previous-message id. A reader who sees "content" in SearchArticle can't tell it is the search keyword. "fure_start" looks like a typo of flash_start. Renaming each parameter to its field key removes the guesswork.

I'm not changing the annotation strings or the method names, even odd ones like getSnapUp_Allow. Those either define the server contract or are used by callers, and changing them would widen the change for no gain. Java parameter names are not part of the call signature, so callers don't need edits. No test can observe this. A build check is enough, and any request test should still expect the same field keys as before.